The splash screen starts background coroutines whose class names do not say what they do. The work started when the stored version differs from the current versionName, and the work started next to theme setup at startup, go by two vague names, "maintenance" and "splash screen". Both should go through one clearly named language-setup coroutine. Anyone reading the launcher should then see what runs on each path, without opening each class to find out.

Today SplashActivity has two paths that use these coroutines. In one, heldVersion differs from versionName, and it launches MaintenanceCoroutine on the lifecycle scope before it inflates a dialog. In the other, it sets shouldWaitForUpdate from canAuthenticate(33023) == 0. It then launches ThemeSetupCoroutine and SplashScreenCoroutine, and posts a SplashRunnable to the main looper after 1500 ms. All these classes live in app.language.selection. The names MaintenanceCoroutine and SplashScreenCoroutine tell a reader nothing about the language work they are probably doing. The same kind of cleanup is going on elsewhere, where launched tasks get names that describe their purpose.

I could rename the two classes separately. If they really do the same language setup, though, one class avoids two copies that might drift apart. So I am pointing both launch sites at a single LanguageSetupCoroutine. The imports shrink to match: MaintenanceCoroutine becomes LanguageSetupCoroutine, and the SplashScreenCoroutine import goes away. Before I merge them, I still need to compare what the two old classes did. I also need to find any other references to them in the project. One open question is whether the version-mismatch branch and the startup path can both run in the same launch. If they can, language setup would start twice, so I should check that it tolerates that.

Nothing else here should move. The dialog setup, the ThemeSetupCoroutine launch, the shouldWaitForUpdate calculation and the 1500 ms SplashRunnable post all stay as they are. A test should check three things. First, a version mismatch launches the language setup and still shows the dialog. Second, normal startup launches both theme and language setup. Third, the delayed runnable is still posted.